Three tests in the devices suite each sign in as Erik and register a fresh tracker through the wizard before checking one thing. One checks that the geofence switches on and loads back. One checks that the user's own tracker appears on the map only with a GPS subscription for it. One checks the map's dog panel and the choice of dog. That setup is the slow part, and repeating it three times makes the suite longer than it needs to be. The same checks (J51, J43, J49, J55) should run from a single sign-in and a single registered tracker, with no loss of coverage.

Today `trackerGeofenceIsSwitchedOnAndLoaded`, `registeredTrackerGetsTheCreateDogPageInTheMapsDogPanel` and `ownTrackerShowsOnTheMapOnlyWithAGpsSubscriptionForIt` all begin with `startSignedIn("Erik")` and `register(trackerWizard(), newImei())`. Each then makes its own checks. The geofence test only works on the loaded device. The other two both open the main screen with `startMainScreen()`. The registration through the wizard, and then the main screen, are what cost time. Each check is small, and the setup is the same for all three, so there is little reason to pay for it three times.

I plan to fold all three into one test, keeping the name `registeredTrackerGetsTheCreateDogPageInTheMapsDogPanel`. Its Javadoc will say which journeys it now covers: J51 for the geofence, J43 for the subscription-gated tracker, and J49 and J55 for the dog panel. I am applying the same idea to the paperwork tests, where the hunting card and insurance checks now share one account and one sign-in again. I will not build a shared fixture or a setup method. The tests do not all need the same end state, and a single linear flow is easier to read when it fails.

Order is the main concern. The geofence part never opens the main screen, so it goes first, unchanged, ending with the checks on active flag, radius and latitude. Next comes the J43 part. The `assertFalse` on `hasGpsSubscriptionForVendorNew(device)` has to run before the grant. It also has to hold after the geofence edits. I expect editing a geofence gives no subscription, but it is worth confirming that the assertion still passes in this position. Then `StubServer.grantSubscription` for the user's entity id and the device's IMEI, `updateState()`, and the wait for the current subscription type to read "gps". All of that must finish before `startMainScreen()`. The map builds its handlers as it starts, and it should already know about the subscription.

Once the activity is up, I look up the `WehuntMapFragment` and wait until `devicesLocationsHandler` exists and its `deviceTrailHandlers` holds the device's entity id. After that, the existing dog-panel wait and the rest of the J49/J55 flow follow as before. One thing to check is that having a GPS subscription does not change the dog panel. The wait still expects exactly one page in `dogsPagerAdapter`, a visible panel, and a `CreateDogFragment`, because no dog exists yet. I expect the panel depends on owning a device, not on the subscription, but if a subscribed tracker adds a page the count of 1 would break.

Merging has a cost: if the geofence part fails, the later checks do not run. I accept that in exchange for one registration. The `waitUntil` labels, "GPS subscription loaded" and "tracker on the map", still say which stage stalled. `assertFalse` needs to be imported in this file if it is not already.

The merged test should pin down four things. The geofence is stored and read back with its radius and centre. The tracker is absent from subscription state before the grant and is drawn on the map after it. The dog panel shows the create-dog page for a user with one device and no dog. The dog picked from the add-dog choice becomes that device's active dog. With that, the standalone J43 test can go.